The test helper that sets up the phone before opening the app's screen grants its own hand-written list of permissions. That list can drift from what the activity actually requests. Tests should grant exactly the permissions the app requires, so that adding or removing one in the app cannot leave the tests granting a stale set.

PhoneStart.open grants a local PERMISSIONS array to the Robolectric application. That array lists CALL_PHONE, READ_PHONE_STATE, ANSWER_PHONE_CALLS, READ_CALL_LOG, READ_CONTACTS, READ_SMS and RECORD_AUDIO. MainActivity keeps its own REQUIRED_PERMS array, and missingPermissions checks each entry separately. If the two lists diverge, the test setup and the real permission check disagree, and the permissions card can show a count the tests never expected. I could keep the copy and add a test comparing the two arrays, but reusing the one source is simpler.

So I loosen REQUIRED_PERMS in MainActivity from private to package-private. The test sits in the same package, com.brabetec.phonebridge, so it can read the array directly. Then I delete PERMISSIONS and the now-unused Manifest import from the test. I should still look for any other test that refers to PhoneStart.PERMISSIONS, because those would need to switch too. The tests that use open() should still start with no missing permissions.